On the meeting room list, the "更多" popup has a "使用说明" (usage guide) entry, and nothing checks that it still works. Tapping it should open the guide dialog, and its "确定" button should close it again. There should be a test that walks this path, so a regression in the guide or its dismiss button is caught and not found by users.

The meeting words test class already opens MeetingRoomListActivity through TestBackend.openRoute, waits for the room rows, taps "更多", and finds menu items in the shadow application's latestPopupWindow content view. The existing case uses that path to tap "预约记录" and checks that MyMeetingRoomOrderHistoryActivity is started next. The "使用说明" entry of the same popup has no coverage. From the test's side, it probably shows a ConfirmDialog from the roomtime feature as a fragment, not as an activity, so nextStartedActivity can't verify it.

I'll add a test in the same style. It signs in, puts the rooms fixture on "meeting/room", casts the activity to FragmentActivity, and waits for two rows. It then taps "更多" and "使用说明" and waits until a ConfirmDialog in supportFragmentManager has a view. Dialog fragments attach asynchronously, so the test has to poll and not assert right away. After that it takes the single dialog, taps the "确定" text inside its view, and waits until no ConfirmDialog is left in the fragment manager. Using single() also pins that the tap doesn't stack duplicate dialogs. The test needs imports for FragmentActivity and ConfirmDialog.